The Zulrah plugin is moving to bank trips, and all tasks should share one gear component. The deathwalk equip task still depends on the old gear helper, so it would stop compiling or use gear state that the rest of the plugin no longer reads.

Today the deathwalk equip task takes a GearSetupHelper through its injected constructor and keeps it in the field `gear`. The plugin class, SwapGearTask and the new banking tasks (BankingTaskBase and its subclasses) now all inject GearSetManager instead. If this task keeps the old type, it either fails to build, if the old class goes away, or gets its own separate helper. I want every task to work against the same gear manager.

The smallest fix is to change the field type and the constructor parameter to GearSetManager. I keep the field name `gear`, the other constructor arguments and the super call with ProgressState.COLLECTING_ZULRAH as they are. That way the rest of the task body keeps compiling, provided GearSetManager exposes the same methods the task calls on `gear`, which I still need to check. I also need to check whether GearSetManager is bound as a singleton. If it is not, each task would get its own copy and nothing would be shared. A test should confirm that Guice can build EquipDeathwalkGearTask, and that its `gear` is the same instance the plugin holds.